The font model class used by the theme reader and the UI styling helpers has meaningless names: the class is `s`, and its fields are `e_3`, `c`, `d` and `b`. Anyone reading the theme parsing or the typeface code has to guess which field holds the font name, family, size or style. I want the class and its fields to have descriptive names, with behaviour unchanged.

Today `parseFont` builds an `s` from a JSON object. It puts `fontFamily` into both `e_3` and `c`, the `fontSize` string into `d`, and a Typeface constant into `b` according to `fontStyle`. Elsewhere, `UiUtils.applyTypeface`, the adapter and the filter dialog read these fields. `e_3` serves as the key looked up in the OTConfiguration typeface map. `b` is the style, where -1 means keep the view's current style. `c` is the family fallback passed to Typeface.create. `d` is the size string that gets parsed to a float. Given those roles, I'll rename the class to FontProperty and the fields to fontName, fontFamily, fontSize and fontStyle.

This is a pure rename, so every user across Java and Kotlin has to change together. That covers the imports and the fully qualified reference in VendorFilterDialog, and probably other files too, which I'll find by searching for the old names. I'm not changing the duplicated family assignment or any of the parsing logic. A test can check that parseFont still maps "bolditalic" to BOLD_ITALIC and copies the family into both name fields. Otherwise a successful compile is the main check.